During an SOS flow, the location manager can report a location to its callback twice. This happens when a live fix arrives at about the same moment the fallback timer fires. It can also happen when a new location request is made while an earlier request's fallback timer is still pending. After the fallback reports a last-known position, the live listener can also keep running and report again. Each location request should report exactly one location to the callback, and requests that are no longer current should not fire.

Right now `getLocationData` resets `isLocCallbackInvoked` to false, registers `mListener`, and launches a coroutine on `Dispatchers.IO` that waits 25 seconds. If the flag is still false, it falls back to the last-known GPS or network location. Both `onLocationChanged` and the timeout use check-then-act: each calls `get()`, then sets the flag later. The listener runs on one thread and the timeout on the IO dispatcher, so both can see false and both invoke the callback. The launched job is also never kept. If `getLocationData` is called again, the old timer survives, sees the flag reset to false, and fires a stale fallback for the new request. When the timeout path wins, `mListener` also stays registered and can still deliver later.

I'll change both paths to claim the flag with `compareAndSet(false, true)`. Whichever side wins the swap is the only one that reports. The extra `set(true)` left in the listener becomes redundant but does no harm. I'll store the launched coroutine in a `timeoutJob` field and cancel it at the start of `getLocationData`, before resetting the flag, so an earlier timer can't act on a new request. When the timeout wins, it should call `locationManager.removeUpdates(mListener)` so no further fixes arrive. I'm not adding a mutex or moving everything onto the main handler. The atomic is already there and only needs a correct operation.

One edge case is a listener fix arriving just after the timeout claims the flag. It now simply does nothing. A test should pin down three things: exactly one callback when the listener and timeout race, no callback from the first timer after a second `getLocationData`, and no listener delivery after the fallback fires.